The express interstitial adapter no longer builds against the reworked ad core. The view-ad listener interface and the manager's way of exposing the application context have changed. The adapter must compile again and keep launching the shared interstitial activity exactly as before.

The adapter wraps a ViewAd as a full-screen ad. It assigns an anonymous object implementing ViewAd.Listener to the ad's listener. Its error callback forwards an error at most once, guarded by the closed flag. When there is no activity, it starts OhInterstitialAdActivity from OhAdsManager.instance.context with NEW_TASK, SINGLE_TOP, CLEAR_TOP and NO_ANIMATION. The core now calls the listener type ViewAd.ViewAdListener. OhAdsManager is reached directly, the way the native adapter now uses OhAdsManager.context, so the instance accessor is probably gone. These are rename-level fixes. The body of the listener stays as it is, and so do the intent flags and the activity-path branch.

The native interstitial adapter gets the same context fix, and the new InterstitialAdConfig wraps ViewAd in this adapter. I still need to check that any other implementers of the old listener name are updated. A test should show that a view ad turned into a full-screen ad still forwards one error at most. It should also show that showing without an activity starts the interstitial activity from the application context with NEW_TASK set.